In the grid adapter's getCount, the local holding the item count is named "took". That name says nothing about what it holds, so readers have to puzzle over it. It should get a name that plainly says it is the count the adapter returns, with behaviour left exactly as it is. The same kind of unclear local naming is being cleaned up in the login and profile screens.

Right now getCount parses CurrentPage and TotalPagesFound from paginationResultFromService and stores gridValues.length() in a local called "took". It does this in both branches of the currentPage == totalPages check and again in the JSONException handler, then returns it. The name "took" is unclear and hides that this is simply the number of grid items. I'm renaming it to totalCount in every place it is assigned and returned. That keeps the method's result identical in all three paths.

I'm keeping the redundant if/else and the pagination parsing exactly as they are. Collapsing them would be a logic change, and this pass is only about naming. It goes with the same kind of renames in Login and User_Profile, where jsonObject1 and mrj become responseJson. Nothing outside the method refers to the local, so there are no other call sites to update. A test only needs to confirm that getCount still returns gridValues.length() both with valid pagination JSON and when reading it throws a JSONException.